When a client is deleted, it stays in the client list, still showing its job count and job descriptions. Deleting a client makes it inactive, so the list should show only active clients linked to a job, and drop deleted ones.

Today loadClients in etbClientList builds one row per contact in tbvContactsWithJobId. It left-joins tbtJobs to get a count of jobs and a concatenated list of descriptions, and groups by contact id. It never looks at whether the contact is still active. Deleting a client marks it inactive instead of removing the row, so a deleted client still matches the view and keeps appearing in the list. The fix is to filter on c.tbcnActive = 1 in the WHERE clause, placed before GROUP BY so inactive contacts drop out before aggregation. I prefer this to hiding rows in the adapter because the cursor, counts and ids then stay consistent.

I probably should check whether tbcnActive can be NULL for older rows. If it can, "= 1" would hide them too, so the column's default needs a look. The comment on loadClients should say that deleted clients are left out. A test should create two clients linked to jobs, delete one, open the client list, and assert that only the remaining client's name and job text appear.